The ranking screen's binding class, and the other generated-style binding classes around it, are written against helpers and methods with unclear short names (X.j.i, D4.f_2, w, M, m, g, a, e, k, l, b) rather than the androidx data binding API they are supposed to implement. That makes them hard to read and review, and they do not clearly meet the ViewDataBinding contract the library expects. They should be written against the standard androidx.databinding names, fully meeting that contract. Behaviour must stay the same: slot layout, include wiring, dirty-flag handling and the cascade into the included header.

Right now RankingBindingImpl builds a D4.f_2 with 14 slots and registers the "item_head_ranking" include through w, keyed to slot 1 and placed at slot 2. Its public constructor resolves views with X.j.i(view, 14, sIncludes, sViewsWithIds). The private constructor links the included HeadRankingBindingImpl by writing this into its M field, then calls m(view) and g(). a clears mDirtyFlags and calls b on the include. e checks the local flags under the lock and then asks the include. g sets the flags to 1, invalidates the include and calls l. k takes (whichField, viewAttribute, X.a_2) and always returns false.

The problem is that none of these names say what they do. The data binding base already defines them as IncludedLayouts, setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, executeBindings, executePendingBindings, hasPendingBindings, requestRebind and onFieldChange. The class also lacks setVariable, which ViewDataBinding declares abstract. So I am moving the file onto ViewDataBinding directly: import it, type sIncludes as ViewDataBinding.IncludedLayouts, and call mapBindings with a null DataBindingComponent first. setVariable returns false because this layout has no variables to accept.

I could keep a thin adapter that maps the short names onto the library ones, but that keeps two vocabularies alive and still hides the contract. Writing M directly is also the wrong way to link the include. setContainedBinding is the library's own way to record the parent, so the include reports changes through the supported path. onFieldChange needs care. The library order is (int, Object, int), with the observable in the middle, not last. Here it only returns false, but IncludeTitleBinding actually branches on localFieldId and fieldId, so the two ints have to land in the right positions there.

Ordering has to stay exactly as it is. invalidateAll calls headRankingBinding.invalidateAll(), so it must run after slot 2 has been stored. Otherwise that field is still null. I keep the null guard around setContainedBinding. executeBindings, hasPendingBindings and invalidateAll still dereference the include without a guard, as they do now. The flag values are unchanged: 1 on invalidate and 0 after executing. hasPendingBindings still checks the local flags first, under the lock, and then the include. The comments that refer to g() and e() need new wording too, or they will describe methods that no longer exist.

The same rewrite applies to IncludeTitleBinding, PrayerHomeBinding and HolidayPageBinding, and probably other bindings in the package. BaseMainBinding and the other shared base classes need a look to confirm they extend ViewDataBinding. Only then do these overrides and the protected helpers resolve. The included bindings, HeadRankingBindingImpl among them, must expose the same library methods.

A test should inflate the ranking layout and build the binding from the root. It should then check three things. hasPendingBindings is true right after construction. It turns false after executePendingBindings. Calling invalidateAll on the header include alone makes the parent report pending work again. It should also check that slot 2 comes back as the header binding and that it is linked to the parent. For IncludeTitleBinding, a check that onFieldChange still responds to localFieldId 0 would catch a parameter-order mistake.